Several classes import types and functions under `as` aliases that hide their real names. In the video enhancer activity, `VideoEnhancerResultHandler` is imported as `EnhanceEditorCallback`, and the `StartActivityForResult` contract is imported as `ResultContract`. Similar aliases appear in the editor activity, the upload dialog, the view models and the sky wizard collector. A reader has to map each alias back to the real declaration before they can follow the code, and search by real name misses these call sites. The code should refer to everything by its real name, with no change in behaviour.

Right now `VideoEnhancerActivity` imports `VideoEnhancerResultHandler` under the alias `EnhanceEditorCallback` and constructs it with indices 0 through 4. Those instances go to the `saveResult` and `task` observers, the filtered `bellaZo` purchase flow, the close button and the slider's load-complete listener. The launcher is built from `ResultContract()`, which is really `ActivityResultContracts.StartActivityForResult`. The alias for the handler is misleading: "callback" and "editor" suggest a different class, while the actual class is a result handler for this same activity. I want every use site to say `VideoEnhancerResultHandler` and `ActivityResultContracts.StartActivityForResult()` directly.

For the contract, I could either import `StartActivityForResult` by itself or import `ActivityResultContracts` and qualify the call. I prefer the outer object. `StartActivityForResult` reads ambiguously on its own, and the qualified form is how the contract is usually written. The `VideoEnhancerResultHandler` import lives in `app.enhance`, the same package as the already-imported `VideoEnhancerAction`, so I can probably drop that import entirely rather than rewrite it. I still need to confirm that this activity's package actually resolves `VideoEnhancerResultHandler` once the import is gone; if it doesn't, I'll keep a plain import.

The same cleanup has to reach the other aliased sites. These are `VideoEditorResultListener` in the editor activity, `observeOnClick` in the upload dialog, `safeApiCall` in `LoadResultsJob` along with its comment, `isDailyLimitReached` in `VideoEnhancerAction` and in the result handler, and `UsageLimitTask` and `ResponseBody` in the view model. That includes the companion `importVideo` signature. `SkyWizardUiState` in `EffectCollector` also has to change, including its casts. None of this should change behaviour. The constructor indices, for example the handler ids, must stay exactly as they are. The test that matters is that the build compiles and the existing enhancer flows behave as before.